The presenter contract for the carrier bill-run fragment declares no methods. The fragment's operations only exist on the concrete presenter, so the view layer cannot rely on the contract. These operations are paging the run list, loading drivers and cars, checking and making or cancelling an appointment, and the green channel. The contract should declare them so callers and implementations stay in agreement.

Today CarrierBillRunFragmentContract.Presenter is an empty interface. Its View and other parts already use CarrierBillRunBean, CarrierDriverInfoBean and CarrierCarInfoBean. Whatever the fragment calls on its presenter is therefore probably typed against the concrete class, and nothing in the contract keeps the two in sync. The same gap exists in many sibling contracts, so I am filling in all of the Presenter interfaces in one pass rather than adding a shared base presenter type. Each screen's operations differ too much for a common base to help.

For this contract I declare getList with the page, a SearchData filter, the send status and a mark string, which needs the SearchData import. I also declare getDriver and getCar, taking the target TextView, organize, keyword, a search flag and transport type. Then checkAppoint and appoint, checkCancel and cancelAppoint, and greenChannel. The parameter lists must match what the existing presenter implementation already has, so I still need to look at it and confirm each one. Otherwise that class will fail to compile or will stop overriding. The real check is a clean compile, plus the fragment calling these methods through the contract type.